Colors are built from packed ARGB literals through several thin wrappers, such as UiSupport.color and Dispatcher's color helpers, instead of calling Compose's own Color function. This adds indirection and muddies what each helper class is for. Callers should build colors the standard way, leaving UiSupport with only the back-handler role.

UiSupport holds two unrelated things: a backHandler wrapper around activity-compose's BackHandler, and color(argb), which runs Color(argb).value.toLong(). That round trip gives the caller the same packed long that Compose's Color factory already hands Java code directly through ColorKt.Color. Its only purpose is to reach the color constructor from Java, and Dispatcher.color and Dispatcher.toColor probably do the same job. So I am pointing callers at ColorKt.Color rather than folding everything into one local wrapper that would still have to be kept up. The callers are AppColors' accent base, the SolidShaderBrush default in DefaultValueProvider, and every timeline and text color in StoryScreen. Each needs the ColorKt import.

Once color is gone, UiSupport no longer needs the Color import. Its doc comment should describe BackHandler, and backHandler itself stays as it is. DefaultValueProvider passes an int literal, 1308617531, where the others pass long ARGB literals, so a check should confirm it resolves to the same color it did before. I also need to grep for any other users of UiSupport.color and the Dispatcher color helpers. A test should pin down that ColorKt.Color returns the same packed values for these literals as the old helpers did.